The date-parsing assertions in MessageUtilsTest are hard to read. Each one builds a new fully qualified java.text.SimpleDateFormat inline, so the expected dates are lost in noise. The test should be tidied so the expected values stand out, without changing what it checks. The other message-format tests need the same kind of readability pass.

At present the test checks parseTWNDate with four assertions. Three of them format the returned Date through their own `new java.text.SimpleDateFormat("yyyyMMdd")`, written out in full. The expected values are "20241217" from "1131217", "20111001" from "01001001" and "19120102" from "010102". The repeated constructor makes each line long and hides these values. I will import SimpleDateFormat, build one local `ymd` formatter, and use it in all three assertions. A formatter kept inside one test method and used on one thread causes no sharing trouble, so reusing it is fine. I will keep SimpleDateFormat rather than switch to DateTimeFormatter, since parseTWNDate returns a java.util.Date and a switch would only add conversion noise.

The expected strings, the inputs and the assertNull on "12345" all stay the same, so the test pins down exactly what it did before. Alongside this, I will split the expected ORDER string in MessageFormatCoreTest into per-field pieces. In the config test, the assertTrue static import is probably no longer used and can go.